In PageController, the private remove method handles errors unevenly. Unbinding failures are caught and shown in a message box. The listener's ondeactivate call and the body lookup sit outside any try block, so a reader has to work out for themselves that their exceptions reach the caller. I want the method laid out so that both outcomes are visible at a glance, without changing what it does at runtime.

Right now remove first tells the IPageListener through ondeactivate, while the page is still bound. It then takes the controller's body container, falling back to contentPane when that is null. Inside a try it clears the PageContext's default button and default focus component, unbinds through BindingUtils and clears the context. Any exception there goes to MessageBox.err, and a finally always calls body.remove(page). Anything thrown before that try, mainly from ondeactivate, escapes through the method's throws Exception clause only implicitly. I plan to put the whole body inside an outer try whose catch simply rethrows. The existing inner try, catch and finally go inside it unchanged. This keeps the unbinding errors in the message box while making it explicit that every other failure propagates. The same catch-and-rethrow form is going into StreamUtils, so the two read alike. I am not wrapping or translating the exception, because callers already expect a plain Exception.

Since the outer catch only rethrows, no path changes. A test should check three things. An unbind failure still shows a message box, still removes the page from the body and does not throw. An exception from ondeactivate reaches the caller as the same instance. A null body container still falls back to contentPane.